The helper that raises and lowers the busy overlay while matrix work runs has a vague name that hides its purpose, and a second copy lives in another package. Callers should use one clearly named loader helper, so reading a screen's busy logic is obvious.

When a wishlist is chosen, WishlistSelectionHandler calls setScreenFlag(activity, true) as a plain function, starts AddToCartRandomCoroutine, and relies on MatrixRefreshHandler to lower the flag when the result arrives. The name "screen flag" does not say that it puts a loader on screen. The other matrix handlers, MatrixEventRouter, MatrixActionClickListener and NamedWishlistQuantityUpdater call the same thing, and the named-wishlist updater imports it from extensions rather than app.ui2. I am renaming rather than wrapping the old name, so no call site is left using the vague one.

Here I import showLoader from app.ui2 and call it as activity.showLoader(true). That matches the receiver style the other Kotlin handlers already use, and the Java click listener reaches it through ViewExtensionsKt, so it is probably an extension on the activity. The pairing has to stay intact. MatrixRefreshHandler calls setScreenFlag(false) before it branches on the result. A test should check that the loader appears when invoke runs and is gone after both a Success and an Error refresh result.